On the pass screen, the barcode overlay ends up in the wrong place whenever the pass background is scaled differently along its width and its height. The code's horizontal position follows the image, but its vertical position and height come out wrong, so it drifts off the spot printed on the pass. That can make the code hard or impossible to scan, or it can cover other artwork. The code should stay on the same part of the image however the two axes are scaled.

In PTPassView, the barcode's draw rectangle comes from the image matrix. The code reads the translation from MTRANS_X and MTRANS_Y, and the horizontal scale from MSCALE_X, falling back to 1 when that value is not positive. The vertical scale sy, though, also reads MSCALE_X. Its top and bottom are therefore scaled by the horizontal factor. With uniform scaling such as fitCenter nobody notices, but with FIT_XY or a custom matrix the code lands at the wrong height. The fix is to read MSCALE_Y for sy and keep the same positive-only guard.

I considered mapping the rect through Matrix.mapRect, which would also handle skew and flips. But the current code clamps non-positive scales to 1 on purpose. Changing how flips and rotations behave is a separate question from this bug, so I am making only the narrow correction.

For the test, I want a PTPassView with ScaleType.MATRIX, a white 100×100 background, and a matrix of scale 2 on x and 4 on y, laid out at 200×400. The comment on the test notes that the image matrix settles at layout and is read at the next measure, so I run measure and layout twice. Then I set a black 10×10 barcode at Rect(10, 10, 20, 20) through PositionedBitmap and draw the view. The code should cover x 20–40 and y 40–80, so pixel (30, 60) should be black. Pixel (30, 30) should be white, because the old code would have put the black square over it.